The developer items in the library menu do not do what we need for shipping content. "Export" only writes patterns whose id falls in 2020, and none of the blocks we seed (the free ones and the subscription one) qualify, so the export never contains the blocks we ship. It should write the JSON and image of every shipped block, each under its product's folder, and leave out users' own blocks. We also need a developer item that writes out the grid definition files, so the grid set can be regenerated and inspected from the app.

Today the export item picks patterns by a 2020 id and writes each JSON under produkty/0, with a PNG under images. The test adds its own 2020 block and checks that it is the only image, because the seeded blocks carry 2024 ids such as 20240105100001 and are skipped. The shipped set is six blocks: five free ones and one subscription block. We never want to export a user's block, and a user's id is the timestamp of when it was made. So a year that no real user block can carry is a good marker for "shipped".

I could add a seeded or shipped flag to the table and filter on that. But the export already keys on 2020, so I plan to renumber the seeded blocks into 2020 (20200105100001 through …005, and 20200105100101 for the subscription one) and keep the year rule. The JSON folder also has to follow the row's idProdukt rather than the fixed 0, so free and subscription blocks land in their own product folders. The renumbering affects every test that refers to a seeded id: AppDatabaseTest's free and subscription sets, PatternCutTabTest, PreferencesFragmentTest, PatternColorsFragmentTest and DeveloperMenuTest's FOUR_PATCH. The seed data and anything else that hard-codes the old ids also need a look. Existing installs that were seeded with the 2024 ids probably need a migration or a reseed, and I should check how seeding handles that.

For grids, the new developer item should write one file per grid into quiltcat/grids under the files directory. Those files are GIS1.json plus G002 through G012, padded to three digits, and each carries a name such as "4 x 4" for G004. While touching grids, the picker in BlockEditorTest should offer a non-subscriber only the free grids, G003 and G004, each with a placeholder background on its image view.

The export test should iterate over the six shipped ids. For each one it should check the JSON at produkty/<idProdukt>/ against the row's JSON, and check that the PNG decodes. It should then assert that exactly six images exist, which proves that an own block with a current timestamp id, such as 20261215093000, is left out. The grid test should compare the exact set of file names, so that a missing or extra grid fails, and check one known name.